In ServiceCenterAdapter's generateDataset, the section header item is held in a local called section1. The trailing "1" suggests a second section that doesn't exist and makes the loop harder to read. Rename it to a plain, descriptive name without changing what the adapter builds.

Right now generateDataset loops over list_parent. For each parent it creates a header Item with type 1, the parent's name and an empty string. It sets sectionPosition, assigns listPosition and then increments it, adds the item to the adapter, and records its listPosition in list. After that it walks the parent's children and creates type-0 items from each Child's address and phone. The header variable is named section1, which hints at a numbered series that isn't there. The child variable next to it is simply called item, so renaming the header to section makes the pair read consistently.

This is a pure rename inside the loop body. The variable is final and local, so nothing outside the method can refer to it, and behaviour is unchanged: the same fields, the same post-increment of listPosition, and the same add and list.add calls. I should check that no other local in the method is already called section, to avoid shadowing. An existing test or a manual look at the pinned-section list should show identical ordering and header positions.